The fragment view bindings and view-model accessors give back loosely typed values. Every call site has to cast them by hand, for example to MaterialSwitch or CompCtaButtonDefault, before it can read isChecked or set a CTA state. This is noisy and fragile. Each site should use the properly typed view or value directly, with no casts.

In NotificationFrequencyCallback, case 1 casts `fragment.binding.label` to MaterialSwitch to set `isChecked` from whether `notificationFrequency` differs from "NEVER_NOTIFICATION`. Case 2 casts `fragment.binding.container` to CompCtaButtonDefault in both branches before calling `setCtaState` with one of two resource ids. The other call sites use the same pattern: the settings and workout-time switches, the `store` and `ctaContinuePlan` CTA buttons, and `viewModelLazy.value` and `workoutCreationStateLive.value`. The root cause is probably that the binding fields and lazies are declared too loosely, not that this file is wrong.

The right fix is to tighten those declarations so the fields carry their concrete view types, and then drop the casts everywhere. Adding more local casts would only keep the unchecked downcasts scattered around. Behaviour must not change. The `p1 as UserProfile` and `p1 as Boolean` casts stay, because callback payloads really are untyped. The binding declarations themselves still need a look so that every usage compiles against the narrower types. A test should check that the switch state follows the frequency and that the CTA state switches between the two ids based on the boolean.